Screens that open the comment page or the post editor, or read results back from them, pass bare literals: the origin as 0 or 1, "is_update", "intent_from_story". A typo or mismatch fails silently. These values should be defined once and shared so that every caller agrees on them.

Today StoryPostItemListener opens the comment page by passing a bare 0 to CommentActivity.createIntent. ForumFragment passes 1 there. AudibleStoryActivity and ForumFragment read the result back with the string "is_update", and the editor is started with "intent_from_story" or "intent_from_forum". Nothing ties the caller's number to its meaning, and a mistyped key simply falls back to false, which treats the post as deleted. Named constants on CommentActivity, such as the story and forum origins and the update key, and on MakePostDialogFragment, such as the start-from values and the result keys, keep senders and receivers in step. I'm keeping the constant values identical, 0, 1 and the same strings, so behavior doesn't change. The receiving side inside those two classes probably needs switching to the constants too.

While touching this listener I'm also tidying it. The dialog lambda's unused `di` becomes `_`. The onPhotoClick parameters become `position` and `imageUrls`, probably to match the interface's names. A test should confirm that a story-origin intent still carries 0 and that an update result is still recognized.